The API success code 1000 is written out as a bare number in every response callback in WelcomeActivity and in many models and activities across the app. It should be defined once, in the shared base constants, and referenced everywhere. Then the success check reads clearly and any change to the value happens in one place.

In WelcomeActivity, two subscribers handle responses, one for BaseEntity<UserLoginBean> and one for BaseEntity<String>. Each null-checks the result, compares getCode() with the literal 1000, and then calls callBack.onSucc with the data or Util.requestFail with the code and message. The same comparison is repeated in MoneyModel, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, MyActiveActivity, VerifyPhoneBank, SearchPeopleTransfer and probably more. Some of these null-check the entity and some do not.

I'll point every site at a single SUCCESS field in the existing base.constant.Constant class, imported next to the other base imports. I'm not adding a shared helper that wraps the whole branch, because the failure handling differs: some sites call Util.requestFail and others call only onFail. Swapping the literal keeps behaviour identical, and the field must hold exactly 1000. I'm leaving the null handling as it is in each place. Comments that still mention 1000 stay accurate. A simple check that Constant.SUCCESS equals 1000 covers the change, and I'll grep for any remaining literal comparisons.